The shared design helper and the design view model now expose their default design info and their design observable through accessor functions, not properties. The shipping detail screen still reads them the old way, so it no longer builds against them. The screen needs to compile again and behave exactly as before. Ship date, ship to, free shipping, ship via and tracking number should still fall back to the default labels when neither the user nor the server has set a value. Saving should still close the screen with its usual result once the design save comes back.

In the screen's fill-in routine, each of the five shipping fields follows the same precedence. It uses the user-selected preference if `appData.userSelectedDesignPreferences` has the key. Otherwise it uses the server-synced value. Failing both, it takes the `label` of the matching entry in `designHelper.designInfo`. That result goes into both the text view and the backing field, whether that is `shipDate`, `shipTo`, `freeShipping`, `shipVia` or `trackingNo`. Separately, `registerDesignObserver` subscribes to `designViewModel.designObservable`. Per its doc comment, when the callback fires the screen returns result 1052 and closes.

The trouble is how those two collaborators are reached. The design helper's default map and the view model's observable are no longer read as properties; they come from `getDesignInfo()` and `getDesignObservable()`. Every caller that uses property syntax fails to compile, and this screen is one of them. The same shift runs across the codebase. `AdjustLogo`, `Designs` and `CustomizeInvoice` read the default design map and observe the design observable in the same way. The company, multi-company, general-data and tax view models follow the same accessor pattern. A few flags on shared models are renamed too: `toSeperatepartsLabour` becomes `isToSeperatepartsLabour`, and `withHoldingTaxAdded` becomes `isWithHoldingTaxAdded`. This file only touches the design helper and the design view model, so those are my only edits here.

I call the accessor functions directly at each site. The alternative would be a property-style shim, such as an extension property named `designInfo`, so that callers stay untouched. That would leave two ways to reach the same state while the other screens are being moved to the function form. One spelling everywhere is easier to read and to search.

I considered pulling `designHelper.getDesignInfo()` into a local once at the top of the routine, since it is now called twice per field. I am leaving each lookup as it was, one call per read, to keep the edit mechanical and the behaviour obviously identical. Whether `getDesignInfo()` hands back a shared map or builds one on each call still needs a look. If it builds one, caching it locally would be a cheap follow-up.

Nothing about semantics should move. The user-selected, then server-synced, then default precedence is untouched, and only the last branch changes spelling. The null-safe `?.label` stays. A key missing from the default map therefore still yields null for both the view text and the backing field, as it does today. The observer keeps the same lifecycle owner, `this`, and the same `Observer<Design>` body. Its check of `appData.designRequestParams` for `KEY_SHIP_DATE` and the rest of the handling are unchanged.

A test should pin down the fallback path. With empty user-selected and server-synced preference maps, each of the five text views and its backing field should equal the default label from the design helper for the matching key. Adding a server-synced value should override that default, and adding a user-selected value should override both. A second test should trigger an emission on the view model's design observable after a save. It should check that the screen finishes with result code 1052. That proves the subscription still attaches through the accessor.